The Epoxy model classes, such as the comment "load more" item, override base-class methods under short, opaque names like `a`, `b`, `q` and `E`. They no longer line up with the Epoxy library's real API. The classes should implement the library's public hooks under their actual names and signatures, so the models compile against Epoxy and bind correctly.

Right now `CommentMoreLoadEpoxyItem` overrides `a(holder, position)` and `b(position, holder)`, and both call `validateStateHasNotChanged(position, message)`. It also overrides `q(long id)`, which just calls `super.q(id)`, and an empty `E(holder)`. None of these match the `GeneratedModel` and `EpoxyModel` contract. I map them onto what they mean. `a` becomes `handlePreBind`, which takes the `EpoxyViewHolder` as its first parameter. `b` becomes `handlePostBind(holder, position)`. Both call `validateStateHasNotChangedSinceAdded` with the message first and the position second, and the existing message texts stay as they are. `q` becomes `id(long)`, which returns `this` with the covariant subclass type so builder-style chaining keeps working. The empty `E` override adds nothing and has no clear counterpart, so I drop it rather than guess a name for it.

The same mapping has to be applied to the sibling item classes: RangeBar, LinePadding, ProductReviewFilter, Banner and Review. Banner and Review also need `d`, `n`, `x`, `y` and `w` renamed to `addTo`, `getDefaultLayout`, `onVisibilityStateChanged`, `unbind` and `onVisibilityChanged`. Other files probably need a look too. A test should check that changing a model after adding it, or during bind, still triggers the validation, and that `id()` returns the same instance.